The packet parsers in UdpPacket.parse (and several sibling protocol parsers) register themselves on the Packet, read the same object back into a local alias, and then write every field through that alias. There is also a stray position call whose result is ignored. This roundabout style hides that the parser fills its own fields and makes the code harder to follow. It should be simplified with no change in behaviour.

Right now UdpPacket.parse calls packet.setUdpPacket(this) and then fetches packet.getUdpPacket() into a final local r. Every field, from source_port through calculated_checksum, is written through r. Assuming the getter returns what the setter stored, r is just this, so I can assign the fields directly. The bare in.position() call discards its result. It is probably only a read of the stream position, but I should confirm it has no side effect before dropping it. The pseudo header buffer, the readAhead and the four readShort calls keep their order. So do the checksum over raw and the orig_len/incl_len guard with the 65535 comparison. The empty mismatch branch stays as it is.

The same cleanup applies to TcpPacket and IudpPacket, which use the same alias pattern, and to the Ethernet parsers, which set a local alias to this directly. A test should parse a known UDP frame and check that the ports, length, checksum and calculated checksum match the values from before the cleanup.